The Tencent SSP bid-request code in the tssp ad package no longer compiles against the app's current utilities. It still uses the old AppConfig location and its instance getters, the removed Functions.d/e helpers, and the application-level logger for SSP event logging. Bring the bid request builder, parameters, sender and response listeners back in line with today's APIs so TSSP ads build and keep working.

Today BidRequestBuilder imports com.android.dazhihui.AppConfig and fills bidRequest.user.id from AppConfig.getInstance().getUserId(). It logs unsupported pcodes through Functions.d. logEvent writes a dated "SSP" line through DzhApplication.getInstance().getLogger().writeLog with a level of 7. The app has probably moved AppConfig into the util package and dropped these instance accessors, so none of this builds. I take the user id from UserManager.getInstance().getUserName(), because that is where the logged-in identity lives now. Debug output goes through Functions.logDebug. logEvent joins the date, "SSP" and the event into one string and hands it to FileLogger.writeLog. The level argument has no place in that call, so it is dropped.

The same migration is needed in the other files. BidParam takes the ad URL from ServerUrls, the version from AppConfig.getClientVersion(), and the MAC from TradeManager.getMacAddress(), which returns "" when there is no wlan0 interface. It also calls NetworkManager's getNetworkType() and uses Md5Util in its new package. Stack traces go through Functions.printException. It still needs checking whether getUserName() can be null before login; Gson probably just leaves the field out. A test should confirm that the serialized request carries the user name as user.id and that unsupported pcodes still return null.